When the inquiry screen is opened with a request type it does not handle, such as the re-login type from the app's configuration, it should not try to send anything. It should close at once and report a cancelled result to its caller. Otherwise an unhandled type could end up as a stray request or leave the caller waiting on a screen that can do nothing useful.

InquiryActivity picks its behaviour from the "type" extra on its launch intent. A type outside the ones it knows, such as Config.INQUIRY_RELOGIN, probably falls through to some default path today. That path may build and send a request anyway, or leave the screen open with nothing meaningful to do. I still need to check the activity's dispatch to see exactly what happens. The fix I want is a guard early in creation: if the type is not one the screen handles, set RESULT_CANCELED and finish before any network work starts. I prefer this to mapping unknown types onto an existing inquiry, because guessing a type would quietly send the wrong request.

The test goes next to the existing sign-up checks in AccountTest.signUp, because that test already launches forms through the shared launch helper. It starts InquiryActivity with the re-login type and asserts that the activity is finishing. The important case is a request sent later in the background, so the test waits about a second and then idles the main looper. Any delayed callback gets the chance to run and change the result. After that, the result code must still be RESULT_CANCELED. The sleep is why the test method now declares throws Exception. The shadow, Looper and Activity imports and the Config import are added for these checks.